The setup screen test for the resize control only covers an upward fling that hides the control. It never checks that a downward fling leaves the control visible, so a regression where any swipe dismisses it would go unnoticed. The test should cover both directions so that the hide-on-swipe-up behaviour is actually pinned down.

Right now the test taps b_scale, grabs resize_control and hand-dispatches one gesture: down at y 150, move to 100, up at 20. Then it asserts the control is INVISIBLE. That proves an upward swipe hides it, but it would pass just as well if every touch sequence hid the control. I want the test to first fling downward and assert the control stays VISIBLE, then fling upward and assert it becomes INVISIBLE.

Writing out the three MotionEvent.obtain calls twice would be noisy, so I'll put them in a small private static helper that takes the view plus start and end y. It keeps x at 100, puts the move event halfway between the two y values, and spaces the events 10 ms apart from SystemClock.uptimeMillis(). The downward case runs 20 to 150 and the upward case 150 to 20, which mirrors the current gesture. Order matters: the downward fling has to come first, because once the control is hidden the visibility check no longer tells us anything.